Most buttons in the media controls (download, next, audio, previous, add, subtitle, settings) get their focus listeners from three small hand-written forwarding classes. Each one only passes the focus change to the controller's shared handler. The player listeners package already has listener classes that do the same job, but they are typed against a profile click callback and an unusual null-check helper. That means the controller cannot use them. I want the player controls to use the player package's own focus listeners so the duplicate forwarders can go. Focus behaviour on every button must stay the same.

Right now the controller builds one FocusChangeListener and wraps it once per button. Cast, watch and play use FocusRelay. The other buttons use FocusForwarder, FocusDispatcher and FocusNotifier from the controls package. Each of these only calls the handler with the view and the focus flag, and the kind number never changes what happens. PresenterFocusListener, ActionFocusListener and ToggleFocusListener in player.listeners do the same work. They switch on kind, but every branch runs identical code. They also take a ProfileItemClickListener and check it with checks.Intrinsics.f, and that type does not fit the (View, Boolean) -> Unit handler the controller passes.

My plan is to retype their field and constructor to kotlin's Function2 and do the null check with Intrinsics.checkNotNullParameter. Then the controller can pass its handler to them directly. Their argument order is already handler first, then kind, the same as the three forwarders, so each call site only changes the class name. Download, prev and settings go to PresenterFocusListener with kinds 0, 1 and 2. Its case 0, case 1 and default all forward the same way. Next and add go to ActionFocusListener with kinds 0 and 1, and audio and subtitle go to ToggleFocusListener with 0 and 1. I am not doing the same for FocusRelay, because its counterpart ViewFocusListener also restyles rows of the profile grid adapter and cannot be built. Cast, watch and play keep FocusRelay, and I will reword its comment to explain why.

Other work follows from this. The three forwarder classes leave the controls file, and the controller's imports change. Other callers of the retyped listeners, if any, probably pass a ProfileItemClickListener and still need a look. It is also worth confirming that FocusChangeListener really is a Function2. A test should focus and unfocus each of the ten buttons and check that the shared handler receives that same view and flag exactly once, whatever the kind.